In the short video editor, dragging the preview to move the crop is unreliable whenever the editor view is not at the very top of the screen, as in a real layout under a toolbar or status bar. A vertical drag should move the crop by exactly the distance the finger travelled, measured against the view's height. A tap must still count as a click. Separately, choosing a crop mode while the preview is paused and no listener has been set should resume the preview cleanly. Both paths need tests that reflect how touches actually arrive.

The current editor test delivers touches by calling dispatchTouchEvent on the editor view itself, with view-local coordinates. Its only check on where a drag moves the crop is that getPreviewCropRect changed from the value before. That hides any bug in how the drag distance is turned into a crop offset. It also hides any mix-up between the event's local and raw coordinates. When the view sits at the top of the window, the two agree, so nothing in the test tells them apart. In a real app the view is lower on the screen. If the drag handling reads raw positions in one place and local positions in another, the offset is probably off by the view's top.

The test's touch helper should work the way a real touch does. It reads getLocationOnScreen and sends the event through getRootView at screen coordinates. The test first asserts that the view's screen y is above zero, so the offset is real. The drag assertion becomes exact. A move of 60 px up must produce the same rect as setPreviewCrop(0, 60f / view.getHeight(), 1, 0). I switch the crop to SCALE_TYPE_1_1 because a square crop leaves room for vertical movement. The tap case stays as it is: down and up at the same point count as one click, and the drag adds none.

Before setCutView, the test pauses the preview with pausePreview while no listener is set. It then idles the looper, so the crop choice has to resume the preview without a listener to report to. I still need to check the editor view's touch and crop code and fix whatever reads the wrong coordinate or skips resuming. The test should pin down the view's offset from the screen top, the exact crop offset, and the single click count.